The replay video screen still uses old live-view callback and presenter method names. The live view contract now names them for their actual role: showing elapsed playback time, pausing the player, and exposing the player object. The screen needs updating so it compiles and keeps the same behaviour.

Right now this replay activity overrides onExtraText to write the elapsed time into timeView with a trailing slash. It overrides getExtra to return mediaPlayer. It also calls getPresenter().pausePlay() both from the play/pause toggle and from onPause when mediaPlayer is not null. The LiveView2 interface now declares showCurrentTime and getPlayer, and it documents that the player is a PLMediaPlayer or a booked video's VideoView. The presenter's pause entry point is probably renamed to pausePlayer too. So the old overrides would no longer match the interface, and the old call would no longer resolve.

I'll rename the two overrides and the two pause calls and leave their bodies as they are. The slash formatting, the null check and the onFlagChanged ordering stay unchanged. Adding aliases instead would leave two names for each thing, so a straight rename is cleaner. ActCampusLivePlayOrder needs the same renames, and ActCampusLiveLooker needs the getPlayer rename. A check should confirm that showCurrentTime still renders "text/" and that getPlayer returns mediaPlayer.